The custom views read their styleable attributes by raw array positions such as 0 and 1. If the attribute order in a styleable changes, they silently pick up the wrong values. CrossedTextView and the other views should read each attribute by name, so a reorder cannot swap values.

Right now CrossedTextView reads its styleable with literal indices. It calls getResourceId and getColor on 0 for the stroke color, and getDimensionPixelSize on 1 for the stroke width. A comment is the only thing tying those numbers to the order in R.styleable.CrossedTextView. If someone inserts or reorders attributes there, the code still compiles but reads the wrong values. The fix is to use the generated index constants, R.styleable.CrossedTextView_crossedStrokeColor and R.styleable.CrossedTextView_crossedStrokeWidth. Those names follow the declared attributes wherever they sit in the array. The comment about positions then becomes obsolete, and I keep only the note that 0 keeps the default.

The same pattern recurs in RatingBarSvg, CheckoutInfoTitleView, ArrowButton, PriceViewNew and probably elsewhere, so I convert all of them and drop or reword their index-order comments. Behaviour should not change. The defaults, the zero checks and recycle stay as they are. A test can inflate each view with its attributes set and check that each value lands in the right field, for example stroke color versus stroke width.